The bubble chart's series style pane builds its label settings as if the chart were a 2D bar chart. Users editing labels on a bubble series get a label pane configured for the wrong plot type. The label tab should be configured for bubble plots, matching the other tabs in the same pane.

BubbleSeriesStylePane is typed on BubblePlot and passes BubblePlot.class to OtherAttrPane. Its LabelPane, though, is built with Bar2DPlot.class. That looks like a copy-paste slip from a bar series pane. Since LabelPane takes a plot class, it probably uses it to decide which label options to offer. So the bubble label tab most likely lists bar-specific choices, or leaves out ones that matter for bubbles.

The fix is to pass BubblePlot.class, the same as OtherAttrPane. Once that is done, the Bar2DPlot import is unused and should go. I still need to check how LabelPane branches on the class it receives, to be sure BubblePlot is handled there and does not drop into an empty default. A test should build the pane and confirm the label tab shows the options expected for a bubble plot.